Acknowledgements currently carry the builder's own outgoing sequence number, not the sequence of the frame being acknowledged. The peer cannot match an ack to the frame it sent. Each ack should echo the sequence number of the most recently received frame.

Right now buildAck puts `sequence & 0xFF` into the ack frame. That field is the builder's own counter for outgoing frames. It has nothing to do with what the peer sent us, so whenever the two sides' counters drift, the ack points at the wrong frame. The parsing path already reads the incoming sequence from `frame[1] & 0xFF` and stores it on the packet with setSequence. The builder just never keeps it.

I'll add a `received` field and set it during parsing, from the same masked byte. buildAck will then use that field instead. I'm not passing the sequence into buildAck as a parameter, because that would change a public signature and every caller. I'm also not changing `sequence`, because it still drives outgoing frames.

There are a few edge cases. Before any frame is parsed, `received` is 0. The value reflects the last frame parsed, including frames with a bad length check, so a failure ack (ok false) still echoes the right number. Since the field is per instance, concurrent use of one builder would race, which probably needs a look.

A test should parse a frame with a known sequence byte, including one above 0x7F, and check that the ack's second byte matches it whatever the outgoing counter is.